The market-info remote source declares `getMarketInformation` as returning an unclear `l_2` type from `h.b`. The API interface it delegates to returns a standard RxJava `Observable`, so the two no longer line up. The about-us data source should expose the same reactive type as the API, so callers subscribe the usual way and the code builds.

`MarketInfoRemoteDataSource` implements `MarketInfoDataSource` and simply returns `apiInterface.getMarketInformation(id)`. Its signature promises `l_2<MarketInformationResponse>`, imported from `h.b`. It is unclear what that type is. `ApiInterface` now declares `getMarketInformation` as returning `io.reactivex.Observable<MarketInformationResponse>`, so that return statement no longer fits the declared type. The fix is to switch the import and return type to `Observable`.

The interface `MarketInfoDataSource` has to move in step, or the override breaks. The same swap applies across the other data sources: the home, payment, app-menu and main-menu ones. I am not wrapping or adapting between the two types. The method is a pure pass-through, so matching the Retrofit interface directly is simplest and keeps behaviour identical. Presenters that subscribe to `getMarketInformation` probably still need a look to confirm they use `Observable` operators. A test should check that the source returns exactly the `Observable` from `ApiInterface` for a given id.